When I open a task card from the long task list, and new tasks are filed while the card is open, pressing Back reloads the list. Until the reload's rows arrive, the old list is still on screen. If it is scrolled to its last card, it can ask for one more page on its own. That page lands after the reload's first page, so pages can be asked twice, and scrolling may skip or repeat tasks. After Back, only the reload should drive paging. Scrolling to the end should show every task, new and old, with each following page asked once.

Today the fragment remembers `pagingRun` from `firstPageLoads.value`, keyed on `tasks`. A reload counts as taken up only when its rows come, and `key(selectedFilter, toolbarState, pagingRun)` then rebuilds `PagedItemsList` from the start. In the gap between the reload starting and its rows arriving, the stale list is still composed. The stale list's load-more callback is passed straight through as `viewModel::onKeywordTagAdded` (the name is unclear for what it does, but it fills that slot). So if the last stale card is reached, it asks for a page whose skip comes from the old list length. That request comes back after the reload's first page and breaks the page sequence.

I'd guard the callback so it fires only while `pagingRun == firstPageLoads.value`. That means no reload is pending since these rows were taken. Once the reload's rows come, `tasks` changes, `pagingRun` is recomputed, the two match again, and paging resumes on the fresh list. Clearing the list when a reload starts would also stop the request, but it would flash an empty screen and lose the scroll position. Cancelling the request in the view model would mean it has to know which rows the UI is showing. The UI already knows the rows are stale, so gating there is the smallest change. I'll also extend the comment on `pagingRun` to say that stale rows ask for no page.

The test continues after the existing scroll. It opens "Заявка 23", files five tasks with later `updatedat`, clears the log and presses Back. Then it waits for "Новая заявка 5" and scrolls to the end again. It should assert that the skips asked in 1..27 are exactly 10 and 20, and that all five new tasks and all 23 old ones were seen. To see every row, `scrollToTheEnd` has to scroll in small steps of 100 instead of one 10_000 jump, collect the texts along the way, and return them. The log-parsing also moves into a `skipsAsked` helper so both checks can use it.